Nested recycler setup and dialog-button styling are spread across several near-identical LayoutHelper classes in different packages, each with its own method names (configureRecyclerView, configureRecycler, prepareRecycler, setupRecyclerView and others). This duplication should become one shared helper so adapters and fragments behave consistently and are easier to maintain.

Today WorkoutDateAdapter imports LayoutHelper from common.view and calls configureRecyclerView on its nested workout recycler. It does this right after setting a LinearLayoutManager and turning off nested scrolling. Other screens do the same job through differently named copies in app.helper, app.common and shared.util.common.helper. The names cover the same jobs: recycler preparation, dialog-button styling and string-builder creation. I'm settling on one class, app.ui.LayoutHelper. There, prepareRecyclerView sets a DefaultItemAnimator, so that becomes the single name for recycler setup.

For this adapter the change is only the import and the call rename. The layout manager, the nested-scrolling call and setAdapter keep their order. I still need to check that configureRecyclerView in common.view did nothing beyond setting an item animator; if it did, behaviour would drift. Other callers move at the same time, and the old helper classes can probably be deleted once nothing references them. A test should confirm that the nested recycler ends up with a DefaultItemAnimator and its adapter attached.